Several tests reach into android.view.WindowManagerGlobal through reflection to list every open window, such as popup menus and bottom sheets. They each repeat the same opaque one-liner. The tests should get the list of window views from one shared place, so the reflection is written once.

Right now this test grabs WindowManagerGlobal.getInstance(), opens its private mViews field, casts the result to List<*>, and checks with a non-null assertion that some entry's class is PopupLayout. AppStart.settle and EpaperScreensTest do the same thing in their own way. Three copies of a private-field hack mean that if the field or its type shifts, every copy breaks differently, and each reader has to decode the one-liner. I'm putting it in one helper, ScreenReader.windows(), in be.velmevo.one. It returns the window root views already narrowed to View, like the filterIsInstance<View>() the other callers use, so this test no longer needs the cast or the !!.

An inline extension in each test file would still scatter the hack, so a shared object is the better fit, and the other files probably already import it. The test's meaning doesn't change. Opening the menu still has to produce a PopupLayout window beside the activity's window, and the assertion keeps checking exactly that. The helper should also work when only the activity's window exists, so settle and the bottom-sheet lookup keep working.